In PendingRecommendOp, the ignore/batch_ignore checks wrap string literals in pointless parentheses and have no spacing around the operator. Matching the style of the rest of the code, which is being tidied in the same pass, makes the ignore handling easier to read. Behaviour must not change.

PendingRecommendOp tests operationKey twice, once where the records are changed and once in afterExecuteOperationTransaction. Both tests write the literals as ("ignore") and ("batch_ignore") with no spaces around ||. The parentheses do nothing, and they differ from how PendingRecommendValidator writes the same "ignore"/"batch_ignore" check. The other validators and TerminationOp are getting the same kind of cleanup: the redundant new Object[0] is dropped from ResManager.loadKDString, and an explicit longValue() unboxing goes. So I am making this file consistent too.

The fix is to drop the extra parentheses and add spacing. It should not become a switch or a shared helper, because the two call sites are short and the aim here is readability only. Calling equals on the literal still handles a null operationKey without throwing, and the short-circuit order stays the same. This is a purely cosmetic change, so no new test is needed. Existing tests should still show that ignore and batch_ignore set handlestatus to IGNORED and that other keys leave records untouched.